Prospect accounts get a broken home screen. The side drawer does not treat a prospect like a client, so the dashboard is not selected as home. The menu items the backend sends for prospects, keyed "prospect_message_center" and "prospect_profile", do not open anything. A prospect should get the same drawer layout as a client, with the dashboard as home. Those two items should open the messages screen and the profile screen. Separately, the drawer header keeps showing the old user name after the user is edited on another screen and comes back. It should show the stored user as it is now.

Today the drawer manager lays out the menu by user type. For a client it produces the order the existing test pins down: 40, 1, 16, 23, 25, 26, 24, 2, 6, 7, 43, 8, 44, 34, 19, 33, with the dashboard (40) selected and shown. "prospect" is not one of the recognised types, so a prospect probably falls through to some default layout rather than the client one. A prospect-specific menu from the backend is also left unhandled. The prospect feature keys have no mapping, so tapping those items cannot open a fragment. The fix is to treat "prospect" as a client when choosing layout and home, and to map the two new feature keys. The messages key goes to a MessagesByTypeFragment and the profile key to ProfileFragment.

The header problem is separate. The account header appears to be filled in once, from PrefManager's user, when the drawer is built. When the user edits their profile elsewhere and the activity restarts, nothing rebinds it. I would rather refresh the header from PrefManager in the activity's restart path than rebuild the whole drawer. A full rebuild would reset selection and badges for no reason, and only the header's name and related fields depend on the stored user.

Opening messages for a prospect probably needs the user passed in as an argument, the way EventTypeListFragment reads "user" from its arguments. The companion helper withUser currently lives on EventTypeListFragment and is typed to that class. I intend to move it somewhere shared so the messages fragment can reuse it. Every existing caller of withUser then needs its import updated, and I still need to find them all.

There are edge cases to cover. A prospect with no custom menu must end up with exactly the client ids and the dashboard selected. A prospect whose menu contains only the two prospect items should still get the trailing 19 and 33 entries, giving 46, 47, 19, 33. The first item, Messages, should then be the last selected. Unknown feature keys should keep behaving as they do now.

The tests should pin all of this down. They compare a prospect without a custom menu against the client's ids and check that item 40 is selected. They build a prospect home with the two items and assert the order and the initial selection. They tap each item and check the shown fragment type. For the header, the test saves a renamed copy of the stored user back through PrefManager and calls callActivityOnRestart via the instrumentation. It then asserts the header name TextView reads "Renamed". Renaming through a Gson round trip avoids depending on whether the User model offers a way to copy it with a changed name.